Right now a vhost's secure token manager builds its token kinds from vhost properties named secureToken.ID.sharedSecret, secureToken.ID.doKill and secureToken.ID.doNotify. Nothing else in the server defines or documents that naming scheme, and the tests lean on it. A fresh manager should start with no token kinds, whatever settings the vhost carries. Token kinds should come only from being placed in the manager's token-kind map, so the behaviour stays predictable.

The private SecureTokenManager constructor currently reads the vhost's WMSProperties when the vhost and its properties are not null. For each key that starts with "secureToken." and ends with ".sharedSecret", it takes the text in between as an id and skips empty ids. It then builds a SecureTokenDef with that secret, sets doKill and doNotify from the matching boolean properties (defaulting to false), and stores the def under the id. That property convention appears only here and in the token test. Everything it produces is guesswork about setting names that the rest of the server never uses.

I will empty the constructor so a new manager always starts with an empty secureTokenDefs map. I will also drop the WMSProperties import, the PROPERTY_PREFIX and PROPERTY_SHAREDSECRET constants, and the class comment paragraph that describes the property scheme. I am not swapping in different property names: I have no reliable names to use, and a second guessed convention would be no better than the first. The weak per-vhost instance map and getInstance stay as they are, so repeated calls for the same vhost still return the same manager. The constructor no longer touches the vhost at all, so the old null checks go away with the loop.

The token test has to change to match. It should get the vhost through VHostSingleton and assert that getSecureTokenDefs() is empty even though the vhost has settings. It should check that getInstance returns the same object twice and that the provider issues no tokens while there are no kinds. To exercise issuing, it should put a SecureTokenDef into the map directly, under the id the provider actually reads.